When a user touches the screen in the second half of a page's idle countdown, the countdown is supposed to start over from its full length so the page stays up while someone is using it. Today a normal tap, finger down then finger up, leaves the page with no running countdown, so the page never times out back to idle. A tap late in the countdown should restart it from its full length and leave it running, and it should still reach zero and time out if nobody touches the screen again.

In MainBasicEventHandler, checkAndReStartTimer only acts once curTimerCount is below curTimerTotalLength/2. On ACTION_DOWN it calls startLaunchCountDown with the remembered tag and length. There is also an ACTION_UP branch under the same check. startLaunchCountDown cancels the old timer and stores curTimerTag and curTimerTotalLength, but it never touches curTimerCount. So right after the restart the stored count still holds the low value from before the tap. The ACTION_UP that follows passes the same below-half check. The comment there says the finger up then stops the countdown. The result is a page with no timer at all.

I think the fix belongs in startLaunchCountDown. It should set curTimerCount to the new length when it starts a countdown, so the stored count matches the timer that is actually running. I could instead add special handling for ACTION_UP in checkAndReStartTimer. But a fresh countdown that still reports the old count is wrong for every caller, and reStartTimer probably relies on the same state. Resetting the count at the start also means the finger up sees a value above half and leaves the countdown alone. I will update the javadoc to say the count starts again at the given length. I will also rewrite the ACTION_DOWN comment, since the stop it describes is exactly the behaviour being removed.

The test should run the real sequence. It sets a timer callback that records the last count shown and starts a PAGE_WAIT_TIMEOUT countdown of 60. It idles the main looper 40 seconds, which puts the count below 30. It then feeds ACTION_DOWN followed by ACTION_UP to checkAndReStartTimer, idles a further 60 seconds, and expects the last shown count to be 0. A stopped countdown would leave the recorded count above zero. A countdown that runs to the end would show zero.